On the class-recording screen, the camera and board players each bring up their own control panel over the video, on top of the screen's own top and bottom bars. A tap on the video goes to the player instead of the screen, so the screen's bars do not reliably appear. The players should show no panel of their own, and a finger tap on the video should bring up the screen's bars.

Right now TCPlayerView treats every view type the same. setListener only stores the listener per type, so the vodController panel stays available for a class recording. The clickable videoView probably takes the tap before the screen's touch handling can act on it. That leaves two sets of controls on the two players, with the screen's bars underneath. This screen probably registers its players with type 3. So setListener is the place to hide vodController and make videoView non-clickable for that type. It is better than having the activity reach in and hide the panels afterwards, because the player decides once, from its type, how it behaves. Program pages (type 0) also get their own rule there: the 详情, 简介 and 分享 buttons are hidden. The TV test covers the 分享 part of that, along with replaying after the end.

The test currently calls board.performClick(). That runs the view's click listener directly, so it says nothing about where a real tap ends up. I want it to send an actual ACTION_DOWN and ACTION_UP in the middle of the board. Before the tap, it should check that both players' vodController is GONE and the LiveTopBar's topLayout is GONE. After a short settle, the topLayout should be VISIBLE. The rest of the test stays as it is: dragging the seek bar to its middle still has to move the camera to 0:01.5. That confirms the screen's bottom bar still drives playback once the player panels are gone.